Several Robolectric tests each repeat the same loop: they read started-activity intents one by one until they find the one they want, such as the preview screen or the market link. This duplication is noisy. The loop also crashes with a null pointer when an intent has no component. The tests should find the intent they need in one readable step, and that step should behave the same way everywhere.

In the grid test, and in the preview and main activity tests, each check calls getNextStartedActivity() on a shadow and loops while the intent doesn't match. The match is either the component's class name equal to PreviewActivity or the action equal to ACTION_VIEW. The component check dereferences getComponent() without a null check, so an implicit intent started first, like the market one, would throw. Some tests poll the activity's shadow and others poll the application's shadow, which is inconsistent.

I'll put one helper in AppTestBase. It takes a Predicate<Intent>, drains the application shadow until the predicate matches, and skips earlier intents. An overload takes an Activity class and null-guards the component. I'm choosing the application shadow because the market test already uses it, and started activities probably show up there whichever activity launched them. That still needs a check. Each call site should keep asserting the same extras, data string and null extras as before. The Intent import in the grid test is then no longer used.